The shared service-state holder that our view models publish to their screens is getting shorter names for its constructor parameters, and the change-phone view model still builds it with the old named argument, so it will stop compiling. The phone-change flow should keep behaving exactly as it does now. That means the same loading, success, error and cleared states at the same moments, including both phone-already-exists paths and dismissing the error dialog.

Today ChangePhoneViewModel writes a new ServiceState into _serviceState at several points, always using the named argument serviceStateTypes. It writes LOADING before updateCandidatePhone runs and SUCCESS when the result succeeds. It writes null on both PhoneAlreadyExistsException branches, whether the token is empty and a PhoneExists dialog is set, or the token is stored on _candidatePhone and onPhoneExists is called. It writes ERROR for an ApiException, and null again in hideErrorDialog. Once the holder's parameter is renamed, every one of these call sites breaks at compile time.

I'm keeping named arguments and only switching to the new parameter name, rather than passing the value positionally. The holder also takes an error DTO, and a positional call would quietly depend on parameter order. This file never passes an error DTO, so only the one parameter matters here. Behaviour must not shift. A null type still has to mean "no loading or error", and the in-place token mutation, which deliberately emits nothing, stays as it is.

The same rename reaches the other view models that build ServiceState, such as ChangeMailViewModel, ChangePasswordViewModel and the accreditations, resignation and payroll view models. ChangeMailViewModel also has a renamed error field. Anything reading the old property name, probably the composables observing serviceState, still needs a look. A test should confirm that hideErrorDialog yields a null type and that a successful update ends in SUCCESS. It should check that an ApiException yields ERROR, and that both phone-exists branches leave the type null.